The view binding classes look up their child views through `R.ViewIds.*`, which isn't the standard Android resource id class. Since the ids live under `R.id`, these bindings probably don't compile or don't resolve against the project's real resources. Every binding should reference view ids through `R.id` so the fragment and item layouts bind correctly.

Inside the `missingId` block, each binding's `bind` method sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the view that was missing. The grouping name `ViewIds` is unclear, and it doesn't match the `id` nested class that Android resource generation normally produces. Whatever it refers to, the references should be plain `R.id.progress`, `R.id.progress_layout`, `R.id.recycler`, `R.id.tv_des` and `R.id.tv_title` in this fragment binding. The same substitution applies in the item and gym or practice-room layout bindings.

I will rewrite only the qualifier and leave everything else alone. Lookup order stays as it is, so the first missing view is still the one reported. The root cast to `ConstraintLayout` still sits in the middle of the sequence, and the field types are unchanged. I also need to check whether an `R.ViewIds` class is defined anywhere else and remove stale uses of it. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that removing a view produces an error that names that view's resource.